The message class `ai`, which holds a string and an optional transaction-options message, still refers to the generic `TransactionOptions` type and implements the generic protobuf `MessageLiteOrBuilder` interface. The sibling message classes are being moved onto the project's own message types and shared marker interface. `ai`, together with its builder, should follow the same convention so the generated messages stay consistent and compile against each other.

Right now `ai` keeps field 2 as a `TransactionOptions`, and its private accessor `d()` falls back to `TransactionOptions.getDefaultInstance()` when the field is unset. When parsing tag 18, it reads with `TransactionOptions.parser()`. If a value already exists, it merges the new one into it through a `TransactionOptions.Builder`. Both the class and its builder `a_2` implement the plain protobuf `MessageLiteOrBuilder`. Neighbouring classes such as `ae`, `aj` and `ad` are switching to `com.google.firebase.firestore.e.b`, and field types in `ae` and `ag` are changing to the project's classes (`x`, `ap`). `ai` should do the same thing: field 2 becomes `u`.

So I retype `e` as `u`, make `d()` return `u.a()` as the default instance, parse with `u.c()`, and hold the sub-builder as `u.a_2`. These names probably correspond to the default-instance, parser and builder members on `u`, but I still need to check `u` to confirm that. I'm not adding any adapter layer, because the sibling classes already reference their new types directly. The merge semantics stay unchanged: a repeated field 2 is still merged into the existing value via `toBuilder()`, `mergeFrom` and `buildPartial()`. The Javadoc comments mentioning `TransactionOptions` get updated to say `u`. A test should parse a message with field 2 present twice and confirm the two values are merged. It should also confirm that reading an unset field 2 yields the default instance and not null.